If a user taps confirm on the photo picker before answering the storage permission prompt, the user should land back on the new post screen instead of the flow breaking. A test should check that the picker finishes with a successful result and the post screen stays open.

The photo-posting tests already cover the picker after storage is allowed, for example the test that waits for the device's single photo to show in photos_grid. Nothing yet covers a user hitting confirm_btn in ActPhotoChoose while the storage request is still unanswered. In that window the grid is probably empty. The picker should still close cleanly and hand an OK result back to ActNewDeliver, and the post screen should not finish itself on that empty result. I am only adding a regression test here, so it pins down the behaviour as a contract rather than changing the activities.

The test seeds one photo and logs in. It leaves storage unanswered, then goes from ActSelectPublish through fabu_lanjie_shaiwu to ActNewDeliver. It allows the deliver screen, leaves storage unanswered again, and follows to the picker. It then asserts three things: the picker is finishing, its result code is Activity.RESULT_OK, and after returnResult the deliver screen is not finishing. That means importing android.app.Activity for the constant. Whether the current code passes this still needs a run.